The properties reader crashes with an array index error on blank or comment lines. It silently truncates values that contain '='. Missing or unreadable files only print a stack trace, and callers get a partial map. Lines with no pair should be skipped, values kept whole, and I/O failures reported.

Today PropertiesReader splits each line on every '='. It puts keyValue[0] and keyValue[1] into the hash map. A value like "a=b=c" therefore loses everything after its first '='. A line with no '=', such as a blank line or a comment, throws ArrayIndexOutOfBoundsException, which nothing catches. Splitting with a limit of 2 keeps the whole remainder as the value. Checking for a length of 2 lets me skip lines that hold no pair rather than fail the whole read. I avoid switching to java.util.Properties because it would change escaping and whitespace semantics that callers probably rely on. Note that "key=" still yields an empty value, since the limited split keeps the trailing empty string.

The catch blocks for FileNotFoundException and IOException only print a stack trace. The method then carries on, so a missing file looks like an empty map. I rethrow each one wrapped in a RuntimeException and keep the stack-trace print, so the finally block still closes bReader. TocParser and ChapterParser swallow errors the same way, so they get the same treatment. Tests should cover a value containing '=', blank and comment lines being skipped, and a missing file throwing.